The slot-machine guide activity still subscribes to its app-wide broadcasts through the session manager accessor. Elsewhere in the app, callers are moving to the data provider as the single entry point for data and broadcasts. This screen should do the same, so that it keeps working as the session-manager accessor is retired or becomes optional. Its refresh behaviour must stay as it is.

The activity wires four observers in observeReminderFilter, observeReceiverEvent, observeOfferChanged and observeNpvrRefresh. Each one calls ExApplication.accessor.agamaSessionManager.broadcasts(), picks an action with liveDataFor, and reacts: loadNow for the reminder filter, notifyViewVisible for the receiver event, loadNextDay for the NPVR refresh, and something on "offerChanged". Other callers are moving from agamaSessionManager to ExApplication.accessor.dataProvider, and some spots that still use the session manager now treat it as nullable. That suggests the accessor is being phased out, so this screen should not keep depending on it.

The simplest fix is to swap the receiver to dataProvider.broadcasts() and leave the action names and handlers as they are. I would rather not add `?.` to the old accessor, because then the observers could quietly never register. The one thing to check is that dataProvider's broadcasts() offers liveDataFor with the same semantics. A test should confirm that each of the four actions, when broadcast, still fires its view callback.